The search result list fragment drives its pull-to-refresh layout through calls and types whose names say nothing: one-letter methods on the refresh view, a listener with methods named a and b, and imports from packages named e6 and g6. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which turns load-more on or off. This fragment should read in terms of the refresh library's own published API and type names. The view binding, the search result model type and other screens using the same layout should line up with it. Behaviour must stay the same.

Right now the fragment holds the refresh view as binding.srl. In setup it calls E with tabType != "tab_recommend" to block load-more on the recommend tab. It registers a listener through J, an object implementing g whose methods a and b call searchResultVM.loadData(true) and loadData(false). When the search key changes it scrolls to the top and calls l. On success it calls r and m and then E with !result.noMore. On failure it calls u(false) and p(false). onDestroy calls r and m again. The listener types come in as e6.f_2 and g6.g, and the result item type is imported as model.SearchResultItem. None of this can be checked against the library's documentation, which makes every edit here risky.

From the role each call plays, I map them to the library's real API. E becomes setEnableLoadMore and J becomes setOnRefreshLoadMoreListener. The listener's a and b become onRefresh and onLoadMore, taking a RefreshLayout. l is where the key changes, so it becomes resetNoMoreData. r and m become finishRefresh and finishLoadMore. u(false) and p(false) become finishRefresh(false) and finishLoadMore(false), so a failed load ends with the failure state and not a success. I can't map a letter by the letter alone. In PanelPageItemFragment, l in loadData becomes autoRefreshAnimationOnly, so each call has to be read from its context.

I could rename the listener types everywhere in the file. Instead I import RefreshLayout as f_2 and OnRefreshLoadMoreListener as g, and the model's SearchItem as SearchResultItem. That keeps the anonymous listener and the rest of the file compiling untouched, and the imports still say plainly what each type is. A later cleanup can drop the aliases. The binding property changes from srl to refreshLayout, including in the lazily built hintLayout. That means the view id in this fragment's layout XML probably has to change too, and I still need to look at that file. The model type name also needs checking against the model package.

Edge cases. The recommend tab must keep load-more off from setup. After a successful load, load-more is still re-enabled only when result.noMore is false. A new key must clear any earlier "no more data" state before searchResultVM.search runs. On failure, an empty list shows the page-wide failure view, while a list that already has items keeps them and only shows a toast. onDestroy still ends both refresh and load-more, and the order stays the same. The same renaming applies in PanelPageItemFragment, which uses setOnRefreshListener, setEnableLoadMore(false), autoRefreshAnimationOnly and finishRefresh.

A test should pin down these points. A pull-down calls loadData(true), and a load-more calls loadData(false). The recommend tab does not enable load-more at setup. Success finishes both animations and sets load-more from noMore. Failure finishes both with the failure flag. Changing the key scrolls to position 0 and resets the no-more state.